The element setters in the generated XMLBeans data-model classes don't set values under the object's monitor. The bulk array setters even carry a "not atomically synchronized" warning. Every setter, including setCron on the schedule, should set its value atomically under the monitor, so that concurrent access to the shared document stays consistent.

Right now setCron hands off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. No lock is taken in the method itself. The other getters and accessors in these classes probably work inside synchronized (monitor()), so these setters are the odd ones out. Relying on the helper to lock is something I'd have to confirm rather than assume. I'd rather write the setter out directly. Inside synchronized (monitor()) it calls check_orphaned(), then looks up the existing element with find_element_user(CRON$0, 0). If that returns null, it creates the element with add_element_user(CRON$0). Finally it calls target.set(cron). That is the usual explicit singleton-setter pattern.

The same pattern has to go into the other singleton setters: setMacros, setArgs and setLimits. For the indexed array-item setters, a missing element at index i should throw IndexOutOfBoundsException instead of adding one. The bulk array setters should wrap arraySetterHelper in the monitor and drop the warning. A test should show two things. Setting cron on an empty schedule creates the element, and setting it again replaces the content without adding a second element.